The provider factories use several different null-check helpers: `checks.NullCheckHolder`, `NullCheckHolder.NullChecker` and `NullCheckHolder.NullChecks`. They should all use the one standard Dagger null check, so the injection code is consistent and no longer depends on these scattered helper classes.

Each factory's static provide method, such as `provideArticleRepository` here, passes the module's return value through a `checkNotNull` before handing it back. Here that call goes to `NullCheckHolder.checkNotNull`, imported from `checks`. Other factories reach the same kind of check through `NullCheckHolder.NullChecker` or `NullCheckHolder.NullChecks`. That is three spellings for one operation. `dagger.internal.Preconditions.checkNotNull` already covers this, so I'm switching the import and the call site to it. The arguments passed to the module method stay as they are.

I'm not building a new shared helper, because Dagger already ships one and these classes are just providers. Every factory that imports one of the old holders has to change together. Once none remain, I'll check whether the old holder classes are still used anywhere and remove them if not. Whether a null return throws the same exception with the same message still needs a look. A test should confirm that a module returning null fails at `get()`, and that non-null values pass through unchanged.